When a promo code is applied at checkout, the cart amount sent for validation is computed separately from the total the cart screen shows. The cart screen uses a product's discount price when it has one, and the checkout amount probably does not, so the two can disagree. The promo check should send exactly the total the user saw in the cart.

Right now `PaymentFragment.getCartTotal()` walks `getCartItems()` and multiplies `Double.parseDouble(item.getPrice())` by `item.getAmount()`, and that value goes into `RequestPromo`. The cart screen's `updateTotal()` in `CartFragment` does its own sum over `localRepo.getMyCart().getProductArrayList()`. It takes `product.getPrice()`, swaps in `getDiscountPrice()` when that is not an empty string, and multiplies by `localRepo.getProductCount(product)`. How the item price is filled in `getCartItems()` still needs a look, but it probably carries the plain price. That would make the promo amount too high for discounted items.

I could patch the loop in `PaymentFragment` to check the discount as well. That would still leave two copies of the same rule. Instead I'll pull the sum out of `updateTotal()` into a public static `getCartTotal(LocalRepo)` on `CartFragment`. `updateTotal()` then keeps only the display and empty-state handling, and the payment screen calls the helper with its `localRepo` and drops its private method. `getCartItems()` stays, since the order request probably still uses it.

The empty-string check on the discount has to carry over unchanged. A test should build a cart with one discounted and one undiscounted product and check that the promo request amount equals the total shown on the cart screen.